The consent prompt's dialog callback in AppThemeManager is declared as a named local class, justified by a comment about anonymous class names clashing. That reasoning is wrong and the extra naming adds noise. It should be a plain inline callback with the same behaviour.

Right now the consent callback is a local class, ConsentCallback, extending PopupDialog.EmptyDialogCallback and instantiated once. Its comment claims an anonymous class would take the name AppThemeManager$1, which the theme-animation listener already uses. That can't be a real collision, because the compiler numbers anonymous classes within an outer class distinctly, so a second one just gets a different suffix. The named class exists only to dodge a problem that doesn't arise, and the misleading comment should go with it. So I'm turning it back into an anonymous EmptyDialogCallback assigned directly to callback, and dropping the comment.

The onNegative body stays as is. It saves Boolean.TRUE under key via ConfigStore.put and calls actionDone.onComplete() only when actionDone is non-null. The "only the negative callback records consent" comment still holds. The generated class name changes. If any keep rules or reflection refer to the local class name, they probably need a look. A test should confirm that onNegative stores the flag and invokes actionDone, and that other outcomes leave both untouched.